The feedback bottom sheet crashes when it is open and the system recreates it, for example after a rotation. The recreated fragment no longer has the activity its setter gave it, so it fails on an uninitialized lateinit. Such a sheet should close quietly and leave the app running. The app's other bottom sheets need the same behaviour so they all act alike.

Today onCreateDialog builds the sheet right away. It sets mBehavior and reads the lateinit activity to build the progress dialog and the CarsPresenter. The setActivity setter only runs when a caller creates the sheet in code. When the system restores an open sheet, it uses the no-argument constructor, so activity is unset and reading it throws. onStart also sets mBehavior.state unconditionally, and mBehavior is unset if the dialog was never built out. I could try to persist the data in arguments and rebuild the sheet. But the activity and the presenter's collaborators can't go into a Bundle, and the other sheets' setters hand over objects too. Closing is the simpler, consistent outcome.

So at the top of onCreateDialog I check ::activity.isInitialized. If it is unset, I call dismiss() and return the plain super dialog. In onStart I guard the state change with ::mBehavior.isInitialized, because onStart can still run before the dismissal takes effect. The comment claiming the lateinit access throws becomes stale and needs updating. The same guard goes into every sibling sheet. A test should recreate an open sheet through a configuration change and assert that it is dismissed without an exception.